The MIDP-style graphics layer under javax.microedition.b is hard to work with. Its image, drawing-surface and digit-font classes have one-letter names, and so do their methods. Almost every drawing call is an overload of `a`, told apart only by its argument types. Reading a draw routine or a test means remembering which `a` paints an image, sets a colour, draws text or draws a number. These classes and methods should carry descriptive, J2ME-style names that say what they do, and every caller and test should use them. Rendering must not change at all.

Right now the test builds a white canvas by wrapping a Bitmap in `l` and calling `g.b()`. The `filled` helper makes an `m` with `m.a(w, h)`, then paints cells through `image.a().a(colour)` and `image.a().d(...)`. The assertions then go through `g.a(...)` five different ways. There is an image at a point, a colour, a string with an anchor, a number drawn with an `f` font, and a region with a transform. `f.b(n)` sets the minimum digit count and `m.b()` hands back the Bitmap. None of these names says what the call does.

The real risk is the overloading on `l`. Drawing a string and drawing a number both take four arguments and differ only in the type of the first one. An image draw and a region draw differ only in arity. A slip at a call site still compiles and just paints the wrong thing. Clear names make each intent visible and let the compiler catch mix-ups that overloading hides today.

I want to rename rather than put thin wrappers or comments on top. Wrappers would leave two names for every operation, and comments drift. The classes become `Graphics`, `Image` and `DigitFont`. The methods take their J2ME names where one exists: `setColor`, `fillRect`, `drawImage`, `drawString`, `drawRegion`, `setClip`, `createImage`, `getGraphics`. Where J2ME has no equivalent the name describes the behaviour: `clear` for the white fill, `drawNumber`, `setMinDigits`, `getBitmap`. Each renamed method must keep exactly the body its old overload had, so behaviour stays identical. `drawRegion` keeps the 0–7 transform table in the J2ME order, and `drawNumber` on `Graphics` still delegates to the font.

Every caller has to move too. `GameScreen` uses the image and font fields, and its `a(l g)` override takes the surface. `Unit.frames` changes from an `f` array to a `DigitFont` array, and the `createPartFrame` results are assigned into it. The point-based overloads on the font and on `drawImage` have to come along as well. The base class `s` and its `a` hook are outside this rename. Overriders only need their parameter type changed. Other users of these classes in the project still need a sweep, and the build is the check.

One thing in the test deserves attention. `filled` calls `getGraphics()` twice for each cell, once to set the colour and once to fill. That only works if it returns the same surface each time, as the old `a()` presumably did. I am keeping the calls as they are rather than changing that behaviour during a rename.

The test stays a pin on behaviour, with only names changing and the expected pixels untouched. A red 10×10 image drawn at 5,5 covers 14,14 but not 15,14. Black text at 20,0 darkens more than 20 pixels in its box. A ten-cell digit strip with three minimum digits draws 7 so that zeros appear at 61,41 and 65,41, and the zero cell differs from the seven cell. The `drawRegion` cases with transforms 0, 2 and 5 keep their pixel checks. If every assertion still holds under the new names, the rename kept the old behaviour and routed each overload to the right method.